When the service cannot be reached or returns an error, some screens show "Network Error" and close, but their "Please Wait" progress dialog stays up. Active_Inactive_Shops, Grievance_Status and the mandal load are affected. The tests need a simple way to simulate an unreachable service and to check that no wait dialog remains, so this stays fixed.

Today the Screens test helper can only point epos.service.url at the stub service. The one test of an unreachable service, in the shop reports tests, builds its own closed loopback port with a ServerSocket inline. New tests for the grievance screens and Active_Inactive_Shops need the same setup, so I am moving that into a shared serviceUnreachable helper. The helper binds port 0 on loopback, reads the port, sets the URL to that port, and closes the socket, so nothing listens there any more. Another process could take the port in that short gap, but that is unlikely.

The screens themselves get onDestroy code that dismisses a progressDialog that is still showing. The tests then need a way to tell whether any wait remains. I am adding waitShowing, which looks through ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. I check isShowing on each dialog, and not just whether one was ever shown, because a dismissed dialog can stay in that list. Tests should click OK on the error, destroy the activity, and assert that waitShowing is false. For the mandal load, they should idle until it is false.